The boolean flags on UserExperience and UserLocation are named `saved` and `planned`, unlike the server's `is_saved` and `is_planned` fields and the usual Kotlin naming for booleans. Give them the `is` prefix and update every call site, so the model reads consistently and the build still compiles.

When a trip date is chosen, this activity sets the appointment date inside a Realm transaction and marks the experience as planned. If the id is 0 it also marks it as not saved before asking the server to create the plan. The JSON parsing in GetUserCompletion fills the same two flags from `is_saved` and `is_planned` on both UserExperience and UserLocation. I'm renaming the properties to `isSaved` and `isPlanned` so the Kotlin names follow the boolean convention and match the server fields. Logic stays as it is: same values, same transaction, same id check.

Because the properties live on Realm model classes, the rename probably changes the stored field names. I still need to check whether the Realm schema needs a migration or a schema version bump. Every other reference to the old names also needs updating, including any queries that filter by field name as a string, since the compiler won't catch those. A test should pin down two things: the parser sets `isSaved`/`isPlanned` from the JSON, and planning a new experience leaves `isPlanned` true and `isSaved` false.